The title bar of the file-explorer grid/list screen has five focusable buttons: back, grid/list toggle, sort, delete and filter. Each is wired to its own numbered focus-listener class (ListFocusFlagListener1 through ListFocusFlagListener5), even though all of them are meant to do the same thing: record that the view has gained focus. Five copies of one small behaviour are hard to read, easy to let drift apart, and make it unclear whether the buttons really act alike. I want all five buttons to share one focus behaviour. What the user sees and how focus moves should stay the same.

Right now, in the setup code of HYFFileExploreGridList, each title-bar view gets its own listener instance. backLayout uses ListFocusFlagListener1, titleGridListLayout uses ListFocusFlagListener2, sortLayout uses ListFocusFlagListener3, deleteLayout uses ListFocusFlagListener4 and filterLayout uses ListFocusFlagListener5. Each is built with the activity. The doc on ListFocusFlagListener2 says it sets focusToggled when the view gains focus and leaves the flag unchanged when focus is lost. I believe the other four are copies of it, but I still need to open each one and confirm it does exactly that. If any of them clears the flag on focus loss, or touches other state, then merging them changes behaviour for that button, and I would have to handle it separately instead of folding it in.

The numbering carries no meaning. There is no per-button parameter, and each class only keeps a reference to the activity. So the simplest fix is to keep one class and drop the digit, giving ListFocusFlagListener. I take ListFocusFlagListener2, which already has the documented behaviour, rename it and its constructor, and use it for all five views. I also considered passing a per-view flag or an index into one class. That would add a parameter nothing needs, so I am not doing it. The other wiring on these views stays as it is: the click listeners, and backLayout's next-focus-left pointing at title_delete.

Beyond this file, I need to delete the four remaining numbered classes, rename the file that holds the kept class, and search the project for any other references to the old names so nothing fails to compile. A test should focus each of the five title-bar views in turn. It should check that gaining focus sets focusToggled, and that moving focus away leaves it set. It should also check that pressing left from back still lands on delete.